If a moment is deleted while its image is still uploading, the upload worker crashes when the upload finishes. Instead, the worker should skip updating a moment that no longer exists and carry on with the rest of the batch, without crashing.

Right now, in the batch callback's onProgress, UploadImageWorker looks up the moment by the OssFile's uuid with MomentRepository.findByUuid and force-unwraps the result. It then sets the moment's image to the uploaded url and saves it. The comment even admits the assumption: the moment found during the scan must still exist. Uploads take time, though, and the user can delete the moment in between. When that happens, findByUuid returns null, the !! throws, and latch.countDown() is never reached. That probably leaves whatever waits on the latch hanging, on top of crashing the callback.

I'll handle null by skipping the image update and the save when the moment is gone. The logging and latch.countDown() still run either way, so the batch count stays correct. I won't recreate the moment, because re-saving a record the user deleted would be wrong. A test should delete a moment mid-upload and check two things: the latch still reaches zero, and no moment is saved for that uuid.